Several Robolectric UI tests, among them the survey, customer-data and visits tests, each carry their own private copy of the same code. That code opens a screen by clicking its entry in the main activity's navigation drawer and then waits for the fragment to appear. Some tests also copy a small helper that calls the card service directly, or import helpers from another test class. When the drawer changes, every copy has to be fixed by hand, and the copies can drift apart. There should be one shared way to open a drawer screen from any test.

Today the survey test, like the customer-data and visits tests, defines a private open(Class) method. It finds the ListView whose adapter is main.adapter by walking the decor view with findList. It then loops over the adapter's items, casting each to MenuDrawerItem, and calls performItemClick when the tag equals the fragment's simple name. After that it waits through AppHost.waitFor until AppHost.shownFragment(main) is an instance of the class, and returns that fragment's view. The same two methods are copied word for word in at least three test classes. The settings test has its own openSettings helper and pulls call, pref and site from RegisterTest.

AppHost already holds the shared launching and waiting utilities these tests use, so drawer navigation belongs there too. The other option would be a common base test class. I prefer static methods on AppHost because the tests already call it statically, and the settings test launches its activity locally rather than in a field. The shared method needs the activity as a parameter, since the private versions relied on the test's own main field.

I have it return the Fragment rather than its View. The settings test works with the Fragment itself, while the survey and customer-data tests only need getView(). Callers that ignore the result, such as opening VirtualCardFragment just to leave the customer-data screen, simply discard it.

For this file the change is mechanical. Both calls to open(SurveyDataFragment.class) become AppHost.open(main, SurveyDataFragment.class).getView(), and the ViewGroup and MenuDrawerItem imports drop out. The shared version has to behave exactly like the private one: the same tag match against getSimpleName, and the same wait for the fragment instance before returning. The second open is the one to watch. It runs right after sending the survey returned the app to VirtualCardFragment, so it has to navigate away from that screen again. The existing assertions should cover this: the list shows 4 questions, and on reopening no_data2 is visible and button_send_survey is gone.